The movie mapper and its sibling mappers for episodes, programs and series have drifted apart in naming. There are numbered duplicate helpers whose suffix says nothing about which input they take, empty fallback constants are spelled in more than one casing, and the named arguments no longer match the renamed fields on the entity model. The movie mapper should build its movies against the current model and use one consistent set of mapping helpers, the same ones the other mappers use. What it produces, including every fallback for missing data, must stay exactly the same.

Today `MovieFragment.toMovie()` and `ShallowMovieFragment.toMovieWithProgress()` build the common entity data through an extension call on `entityFragment`. They build the teaser through extensions such as `toTeaserFromRef()` and `toTeaserFromTitle()`, and they mix in numbered helpers, `toCategories2()` on the full fragment and `toContentProvider2()` on the shallow one. Every fallback uses a lowercase `empty` companion: `EntityTeaser.empty`, `ContentProvider.empty`, `EntityDetails.empty`, `ParentalGuidance.empty`, `Progress.empty` and `Art.empty`. The movie is then built with the named arguments `detailsView` and `availableEnd`.

The model side has moved on. The details field is now `entityDetails` and the availability end is `expirationTimeMs`, and the empty values are spelled `EMPTY`, as the series mapper already does for its teaser and details. Common-entity and teaser mapping now go through dedicated mapper objects, so the old extension calls and the numbered variants no longer match what the rest of the mapping layer uses. The episode, program and series mappers need the same alignment, so I want the movie mapper to follow the same pattern as those.

For common data I call `EntityCommonMapper.toEntityCommon(entityFragment)` directly. For the teaser I use `let` with a function reference such as `EntityTeaserMapper::toTeaserFromRef`, which keeps the existing null-safe chain and the `?: EntityTeaser.EMPTY` fallback intact. For categories and content providers I drop the numbered names and call plain `toCategories()` and `toContentProvider()`, relying on the receiver type to pick the right overload. I could keep the numbered variants and only rename the constants, but the number tells a reader nothing about which input a helper takes, and the other mappers are dropping those names too. The one risk is that `toContentProvider()` is now called on both `contentProviderFragment` and the shallow `contentProvider`, so I need to check that an overload exists for each receiver and that the two cannot be confused.

Behaviour must not change, and a few fallbacks are easy to disturb in a rename like this. A movie with no progress fragment falls back to a plain `Progress.EMPTY` with no duration carried over, which is deliberately unlike the episode mapper, where the episode's own duration is copied in. Art nodes have their nulls filtered out before the first one is taken, and no nodes at all gives `Art.EMPTY`. A missing favourite flag means not favourite, and the shallow mapper always passes false. That mapper also keeps empty categories, `EntityDetails.EMPTY` and `ParentalGuidance.EMPTY`, and it takes progress from the caller. The local variables `detailsView` and `availableEnd` keep their names and are only passed under the new argument names.

This lines up with the episode mapper, which gets the same treatment plus `isWatched` for its watched flag, the program mapper, where `ProgramFragment2` becomes `ProgramFragment`, and the series mapper. Whatever other callers still use the lowercase constants or the old parameter names need a look too. The fallbacks for `Entity.Vod.Program` still use lowercase `empty`, the series mapper's `Entity.Vod.Series` fallbacks move from `EMPTY` to lowercase `empty`, and I leave those as they are. `Art.EMPTY` also still needs checking on the model.

Tests should pin down the fallbacks rather than the wiring. For a fully null `MovieFragment` I expect the empty teaser, content provider, details and parental guidance, `Progress.EMPTY` with no duration, `Art.EMPTY` for both image and poster, and `isFavorite` false. For an art list that starts with a null node, the first non-null art should be chosen. `availableEnd` should arrive in `expirationTimeMs`. For the shallow path, the caller's progress should pass through unchanged and favourite should be false.